ActionDispatcher2 still keeps a kind 11 branch credited to ChartComposablesKt, but that file's only construction for it is a six-argument semantics block that no ActionDispatcher2 constructor accepts. The dispatcher should hold only the kinds that files actually build, and its notes should say so.

The file that holds ActionDispatcher2's unbuilt kinds, kept out of the build, currently lists kind 11 (ChartComposablesKt) among the kinds ActionDispatcher2 keeps. The only place that would construct kind 11 is ChartComposablesKt's six-argument semantics block, and ActionDispatcher2 has no constructor with that shape, so no file builds kind 11. I could add a matching constructor, but that would invent a shape just to keep dead code reachable. I would rather move the branch unchanged, as the other unbuilt kinds were. Its body is to stay exactly as it is: it wraps the argument's double value in an IntValue. I will also rewrite the header to explain why kind 11 moved.

The moved branch lands in a void method but still returns a value. That only works because this file stays out of the build, and I am keeping the body unchanged on purpose. ActionDispatcher2's switch has to lose case 11, so that kind falls to its default. I still need to confirm that ChartComposablesKt does not reach kind 11 some other way. A test should check that the build still compiles and that kind 11 now reaches ActionDispatcher2's default branch.